EditTextBackEvent, the EditText that reports when the user presses back while the keyboard is up, does its argument checks through a helper class with an unclear name, g.x.d.i_2. Several other classes in the app rely on the same helper. We want these checks to use the standard Kotlin runtime null-check instead, so the code reads plainly and depends on a well-known library rather than an opaque class. The view should behave exactly as it does today.

Today every entry point of EditTextBackEvent calls i_2.b(value, "name"). That covers onKeyPreIme's event, setOnEditTextImeBackListener's listener, context in all three constructors, and attrs in the two constructors that take it. From the call pattern, this is probably a non-null assertion that throws with the parameter name. The name i_2 tells a reader nothing, and keeping it ties this view to a class the rest of the codebase should also stop using.

The plan is a straight swap to Intrinsics.checkParameterIsNotNull with the same arguments and the same parameter-name strings. Only the import changes apart from that. I'll keep the rest of the class as it is. Back is still reported only on KEYCODE_BACK with ACTION_UP, so one press gives one callback. The listener is still held in a WeakReference, and a new listener still replaces the old one. I won't add checks that weren't there. The single-argument constructor still checks only context, because it has no attrs. I'm not tightening or loosening any check during a rename. This only holds if i_2.b really is a plain null assertion. Before deleting it I'll check that it does nothing beyond that, such as logging or some other exception type.

The same swap has to go through the other users of this helper. SingleLiveEvent, LiveBadge and the local Realm models (LocalAccount, LocalBanner, LocalStats, LocalLogos) all use it, and some of them also carry the related g_2 marker type. g.x.d.i_2 can only go away once nothing references it, so I still need to search for remaining callers.

Tests should pin the behaviour:
- A null event, listener or context still throws, and the message names the parameter.
- A back ACTION_UP reaches the registered listener exactly once.
- ACTION_DOWN and non-back keys do not reach the listener.